The plus-plan pager adapter does not build against the real AndroidX and Gson APIs. It extends an unclear class `s`, overrides methods named `c()` and `q(int)`, and imports a JSON parser from an odd package. It should behave as a normal two-page fragment state pager that the create-plus screen can drive, with a comment that names the right fragment.

Right now `PlusPagerAdapter` extends `androidx.fragment.app.s` and overrides `c()`, which returns 2, and `q(int position)`. `q` builds page 0 (the initial amount) and page 1 (the name), and returns null for any other position. The names are unclear and probably match nothing in the AndroidX library we compile against, so the `@Override` annotations would not hold. The `g.f.b.Gson` import has the same problem. The fix is to extend `FragmentStatePagerAdapter`, rename `c()` to `getCount()` and `q` to `getItem`, and import `com.google.gson.Gson`. I am keeping the class name `Gson` so any parsing code in this file probably still compiles; I need to check that it calls `fromJson` rather than some other method name. The sibling adapters for top5, gcp, gar and gif get the same treatment.

The comment on the count names `CreatePlanFragment`, but the fragment that compares the next page index against this count is the plus one, so it should say `CreatePlusFragment`. Behaviour stays the same: the count is still 2, and the null case for positions outside 0 and 1 stays. A test should check that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return the amount and name fragments when the plan data parses.